The webcam frame-number sensor records nothing. Each packet reaches its processing step with the frame number and frame time in its payload, but the payload is never read, so both channels stay empty in every recording and plot. These values are needed to line video frames up with the other sensors' data. The sensor should fill both channels from every packet: frame number first, then frame time in microseconds. It also needs to compile and register correctly again now that the shared sensor and channel base classes it builds on have been reworked.

Today `processData` in `FrameNumberSensor` takes the payload and hands `dataPacket` back untouched; the comment there says so outright. The two `ChannelDetails`, frame number and frame timestamp, are declared as 8-byte UINT64 values with the timestamp in microseconds, but nothing ever writes to them. The class also uses base-class names that no longer exist. `SensorProperties`, `SensorInput`, `initialise`, `buildSensorMaps`/`setSensorMaps` and `defaultCalibrationType` have become `ChannelGroup`, `SensorPacket`, `initChannels`, `setupChannels`/`setChannelMaps` and `calibrationType`. Part of the job is following those renames without changing what the sensor registers.

For the parsing, I wrap the payload in a `ByteBuffer` and read one `getLong()` per entry in `sensorInput.channels`, passing each to `dataPacket.addValue`. `ByteBuffer` defaults to big-endian, which matches a most-significant-byte-first layout. Looping over the packet's own channel list, rather than reading the two static fields by hand, keeps the value order tied to the order the channels were registered in: frame number, then timestamp. I still need to check that the list on the packet really follows that registration order. I also need to check that `addValue` takes a `long`, or a type a `long` widens to, without losing precision.

The group itself keeps the same label, `FrameNumberLabel.frameNumberLabel`, and the same two keys. The old compatibility list, `DevicePackets.compatibleWebcams`, goes away, and I pass `null` in its place. That probably means "no restriction", but I have to confirm how `ChannelGroup` treats a null second argument. The calibration default stays CAL for both channels. Because those channel objects are static, setting it in the constructor still affects every instance, as the comment there says.

There are edge cases. A payload shorter than eight bytes per channel makes `getLong()` throw `BufferUnderflowException` mid-packet, and I should decide whether that should surface or be caught. A payload longer than needed leaves trailing bytes unread. A true UINT64 above `Long.MAX_VALUE` would read as negative. For frame counts and microsecond times that seems out of reach, but it is worth a comment. Webcam code elsewhere also moves to `uniqueId` and a new camera-listing path. Whatever produces this payload must write the values in the same order and byte order, and that still needs a look.

A test should build a payload of two big-endian longs, for example frame 42 and a known microsecond time. It should run `processData` with a packet carrying both channels and assert that the frame-number channel gets 42 and the timestamp channel gets the time. A second case should cover a short payload, to pin down what happens then.